The circle post detail page is being filled in with a channel tab bar and a share menu. The app's action statistics have no entries for a tap on the channel bar or on sharing, so those taps go unrecorded. Both should be logged with enough context to tell what was shared.

ActionStatistics is a set of static methods, one per user action. Each takes a Context plus a few strings and passes a name and those values to log, except onJoinCircle, which hands its values on to onSubscribe. There are entries for adding an SRP, selecting a channel, joining a circle and subscribing. The DetailActivity being built now has channel tabs and a share flow, and it needs two more calls. One records a plain channel click with nothing else attached. The other records a share click with the title, keyword, srpId, url, image and channel. I am following the existing pattern rather than calling log directly from the activity, so every statistic still goes through one class. I keep the unused Context parameter so the signature matches its siblings.

Any of the share fields may be null on a news page. Whether log handles that still needs a look. A test should check that each method logs its own name, and that the arguments come through in the order they were given.